The font callbacks in the text-appearance code extend an in-project font callback type, FontResultCallback, and override its failure method. They should instead plug straight into Material's text-appearance font callback. That way the callbacks can be passed to Material components and to ResourcesCompat font loading without adapters.

FontApplyCallback extends fonts.FontResultCallback and overrides onFontRequestFailed(int). On failure it clears the holder's refreshing state, but only when the callback is not cancelled and the FontCacheHolder still reports the typeface given at construction as current. PaintFontCallback and TextAppearance.requestFont are typed against the same FontResultCallback. I am moving the whole chain onto Material's TextAppearanceFontCallback, so this class has to switch its superclass and rename its override to onFontRetrievalFailed(int). Otherwise the @Override breaks, or the failure never reaches this class.

The body stays as it is. Failures carry no typeface, so checking the constructor's typeface is still right. Cancelled callbacks and stale typefaces must still leave refreshing alone. Any remaining callers of onFontRequestFailed or FontResultCallback elsewhere still need a look. A test should check that a failure clears refreshing only when the callback is not cancelled and the typeface is still current.